The filter popup on the category screen uses an adapter named after "age", even though it just lists generic filter entries (FilterBean.DataBean) and is likely to be reused for other filter tabs. Its refresh method is also named differently from the other list adapters in the app, which is confusing. The screen should use a general-purpose filter-item adapter that refreshes the same way the others do. The popup must behave exactly as it does now.

In CategoryActivity, the popup built from view_age_popupwindow puts an AgeItemAdapter on its ListView. The adapter gets the `list` field, which may still be unset at that point. Later, refreshData appends a "全部" entry with key "0-99" and pushes the result with changeListData. Nothing in the adapter's job is specific to age. It just shows filter entries, so the name misleads. The refresh method name also differs from other adapters, such as the photo grid adapter, which use changeData.

I'll point the activity at a filter-item adapter for tabs and call changeData in refreshData. I'll keep the comment above the construction accurate, since it names the refresh method. The alternative is to keep AgeItemAdapter and only rename its method, but that keeps an age-specific class where a general one is needed. Whether AgeItemAdapter is still used anywhere else needs a check before it can go.

The main edge case is construction with a null `list`. The new adapter has to tolerate that, probably by copying into its own list the way the photo adapter does. refreshData adds to `list` in place and then hands it over, so copying or keeping the reference both work, as long as notifyDataSetChanged is called.

A test should open the popup before any data arrives and check that nothing crashes. Then, after refreshData runs, it should check that the rows appear, with "全部" present.